The file details screen misreads file sizes. Because the dot is stripped before parsing, "1.5MB" becomes 15 and is divided by 10. The GB, MB, KB and plain-byte cases then end up in different units, so large files look tiny and byte-sized files look huge. All four cases should give the size in bytes. Downloading is a second problem: the whole object is held in memory before anything is written, so big files can exhaust memory or fail outright. Downloads should go to disk steadily, and a failed download should not leave a broken file behind.

In onCreate-style setup, maxSize comes from fileContent.getSize(). The string has its dot removed, so a reading of "1.5MB" is parsed as 15 and then divided by 10 to undo the shift. Only the KB branch gives bytes, as the value times 1024 over 10. The MB branch just divides by 10, which leaves megabytes. The GB branch divides by 10240, which is no sensible unit at all. The plain-byte branch multiplies by MB and divides by 10, which inflates a byte count by about a megabyte factor. Whatever later compares against maxSize probably assumes one unit, so this needs fixing. I'll make every branch yield bytes. GB becomes value times 1024 times MB over 10, MB becomes value times MB over 10, and plain B becomes the parsed value with no scaling. MB is probably the 1024×1024 constant, and I should confirm that. The branch order still matters because "GB", "MB" and "KB" all contain "B". The existing contains checks already test the longer suffixes first.

In onSuccess of the GetObjectRequest callback, the code allocates a byte array of (int) getContentLength(). It fills that array from getObjectContent() and only then opens a FileOutputStream and writes it. For large objects this can throw OutOfMemoryError, and past the int range the cast breaks. If the stream ends early or throws, the code returns before any file is written.

I'll use a fixed 8192-byte buffer and move the read loop inside the try block, after the FileOutputStream is opened. Each chunk is written with write(buffer, 0, readCount), and offset becomes a long compared against objectSize. The alternative is to keep the full buffer and just guard its size, but that still caps downloads by memory. Streaming removes that limit. Since the file is now written as data arrives, a failure partway would leave a truncated file. So on a read exception or a negative readCount I close fos and delete the document before returning. A short stream still ends without any message to the user. Separately, an exception thrown by fos.write itself would skip the cleanup and leave the stream open, and that is worth a look.

Tests should check size parsing for "1.5GB", "1.5MB", "500KB" and a plain byte value, each compared against the expected byte count. For downloads: a download larger than 8192 bytes should produce a file of exactly objectSize bytes with the right content. A stream that ends early or throws should leave no file at localUrl.